The hospital scoring code in DoctorScheduleSortHelper is hard to follow because its local variables have vague names. findDistanceStandard, findTimeStandard and minBy do not say what they hold, and one spot stores a parsed time in a temporary only to return it on the next line. Anyone adjusting the score multipliers has to reread the filtering chains to work out which hospital is which. Rename these locals so they say what they hold: the nearest hospital, the earliest hospital, and each hospital's earliest schedule. Drop the needless temporary. Sorting and scoring must stay exactly the same.

The helper picks two reference hospitals. One is the hospital with the smallest distance, chosen only when no hospital has a null or empty distance. The other is the hospital whose smallestDate is earliest; a missing date or the text "null" maps to Long.MAX_VALUE. To set smallestDate, each hospital takes the minimum of its ScheduleDateVO entries by parsed viewDate and stores that viewDate's toString. Later, hospitals whose cmsHospitalId matches the time pick get score multiplied by 5, and those matching the distance pick by 10. The names findDistanceStandard and findTimeStandard read like functions or thresholds, not hospitals, and minBy just echoes the call that produced it.

I am renaming them to nearestHospital, earliestHospital and earliestSchedule, since each holds an entity, not a rule. I am also removing the `val time = ...; time` pair inside the minByOrNull selector so the parse call is the value of the branch. I could pull the selectors out into named private functions instead, but that is a bigger structural change than the readability problem calls for, and renames keep the review trivial.

Behaviour must not move. The takeIf/run chain, the "null" string produced by toString on a null viewDate, the Long.MAX_VALUE fallback, the LogUtils message, and the multiplier order all stay as they are. Each rename has to reach every use: the log line, the smallestDate assignment, and both cmsHospitalId comparisons in the scoring block. All of these are local, so nothing outside this function should need changes, though I will still check that it compiles.

A test should pin the current results so a slip in the rename shows up. With all distances present, the nearest hospital gets the ×10 bonus. With any distance empty, no hospital with a non-null cmsHospitalId gets it. The hospital with the earliest viewDate gets ×5. Hospitals with only null viewDates never beat one with a real date. Comparing final scores before and after the rename on the same input is enough.